The core SDK class is hard to read and easy to get wrong. Dialogs and popup requests are driven by bare numbers: dialog styles 1, 2 and 3, and popup kinds 6, 4 and 3. The login popup setter is named as if it were about reducing a red dot. The float-ball drag callback uses parameter names and a comment that misdescribe what the flags mean. Please make these call sites say what they mean without changing behavior. Every dialog and popup must appear exactly as it does today, and the login popup tag must still be recorded.

Right now JZCore opens every CenterWebViewDialog with a trailing integer. The init tips use 1 for cases "1", "2" and "3" and 2 for case "4". The login dialog uses 1 and the ipaynow payment dialog uses 3. PopupManager.requestActiveData is called with 6 after init succeeds, with 4 after the various login paths (only when reg_popup != 5), and with 3 after the level-up report. Nothing at these call sites says what any of those numbers select. The splash screen's privacy dialog passes 2 the same way, so this is not local to one file.

I want named constants on the classes that own the meaning. CenterWebViewDialog gets DIALOG_TYPE1, DIALOG_TYPE2 and DIALOG_TYPE3, and PopupManager gets POPUP_TYPE_INIT, POPUP_TYPE_LOGIN and POPUP_TYPE_LEVELUP. An enum would be tidier, but it would change the signatures of newInstance and requestActiveData and ripple into every caller and into whatever those methods do with the int. Plain int constants keep the signatures and values as they are and only give the literals names. The dialog names stay numbered because I can't yet say more precisely what distinguishes the three styles. The constants must equal the old literals exactly: 1, 2, 3 for the dialog types and 6, 4, 3 for init, login and level-up. That is the whole correctness condition here.

The second problem is LoginClass.setOnReduceRedDotListener. It takes an OnRequestPopupListener and stores it in mOnRequestPopupListener, so the name is just wrong. I'll rename it to setOnRequestPopupListener in LoginClass and at its caller in JZCore. I'll also rename the callback argument from pop_tag to popupType. It is what ends up in setReg_popup and later gets compared against 5 before the login popup is requested. Other callers of the old setter name still need a look. The compiler will flag them once the old name is gone.

Third is the float-ball drag listener. The override names its flags isLeftRight, isBottom and isAuto, and the comment says only automatic drags are handled. Going by how the flags are used, the first decides whether the hidden area slides into view or back to the bottom. The second marks the moment the finger lifts, which restores the ball's alpha and can show the area dialog. The third gates the whole handler on the ball being one that hides by dragging. So I'm renaming them to isDart, isUp and isDartHide and fixing both comments to match. Renaming parameters in an anonymous override has no runtime effect. Whether the interface declaration in FloatViewManager should use the same names still needs a look.

While I'm in JZYXSDK I'll drop the stray `if (TextUtils.isEmpty(metaInfData)) TextUtils.isEmpty(metaInfData);`. It calls a pure function and discards the result, so removing it changes nothing. I'm deliberately leaving the literal 5 in the reg_popup checks and the setReg_popup(2) in the payment path alone. They compare against values the page reports, and I don't yet know how those map onto the PopupManager types, so guessing a name would be worse than leaving the number.

Nothing should change at runtime, so a test should pin the values. The dialog-type constants must equal 1, 2 and 3, and the popup constants 6, 4 and 3. The init paths should still request the init popup type, and login should request the login type only when reg_popup is not 5. A listener registered through the renamed setter should still write its argument into the init info's reg_popup.